Remove the newbie gold welfare. A newly logged-in member's first home screen should no longer open a welfare pop-up or grant bonus coins. Balances should start at whatever the account already holds. Tests that currently wait for the welfare to land, or that expect the extra 200 coins, need to reflect the plain balance.

Right now, opening MainActivity for a new member triggers the newbie welfare. GoldWelfareDialog shows "获得 200喵饼" and the balance goes from 100 to 300. Because of this, the sign-in tests in SignDialogTest have to wait for homeViewModel.coins to become non-null before reading gold(). That wait exists only so the baseline is taken after the welfare is credited. Otherwise the reward delta would include the 200. Once the welfare is gone, nothing changes the balance when the home opens. So I can read gold() right after login, before building the activity, and drop the wait. The reward check stays a pure "today's sign-in adds once" comparison.

The same reasoning applies elsewhere. ThemeTest's baseline moves before the activity build. CatMealGoldTest's expected texts drop by 200 (300 to 100, 280 to 80). HomePopupTest loses the welfare test, its imports and its doc line. The welfare trigger in the home code and the backend's grant probably go too, but that still needs a look. If any leftover grant remains, the early gold() baselines would break the reward assertions, so they are a useful check.